The My Account orders card still uses the old theme and button styling, so its background and button do not match the rest of the updated screens. The card should follow the current design system so the account home looks consistent.

Today the orders card in MyAccountOrdersCardContent draws its Column on LocalAppColors.current.primary.surface from the app.theme package. It gives the ActionButton its colors through ButtonStyle.Background(). Other screens have moved to the app.theme2 locals and to ColorToken, so this card is the odd one out. My plan is to switch the imports to app.theme2 for LocalAppColors and LocalAppTypography and to use primary.darkest as the card background. I am using primary.darkest, not surface, because it is what the new palette offers for this dark card. I don't want to mix the old and new themes in one composable. That means the typography used here has to come from theme2 as well, and every colour and text-style name I keep still has to resolve there.

The ActionButton in app.ui3 now seems to take a backgroundColor parameter of type ColorToken in place of a colors argument. So I am passing ColorToken.Background() and dropping the ButtonStyle import. I'll leave the 280dp minimum width, the enabled flag and the OrdersNavigationLambda wiring as they are. In that lambda, when there are more than two orders, the id sent to openOrder now comes from orderNumberInternal rather than id. A null order or id still goes through toLongOrZero. A test should check that with more than two orders, the first order's orderNumberInternal is what gets opened. A screenshot test should confirm the card's new background and button colour.